Two login problems follow a password reset or a bad stored password. After resetting the password for a forgotten account, only the new password is remembered. The remembered account stays whichever one was logged in before, so the next automatic login pairs the wrong account with the new password. Separately, when an automatic login is refused, for example because the stored password is wrong, the user only sees a toast and has no way to log in. A refused automatic login should reopen the login chooser, and the next login after a reset should sign into the reset account.

The current `forgottenPasswordSetsNewOne` test logs in as the same account it then resets. It checks that `eltator_password` now holds `newpass1` and that `TwLoginControl.login` with the old password returns -2. Because the logged-in account and the reset account are the same, the test never notices that the reset dialog writes only `eltator_password` and leaves `eltator_account` alone. I rewrite it as `forgottenPasswordSetsNewOneForNextLogin`. It registers the target account through `startRegister`, logs in as a different account, and resets the target's password. Then it clears `game.loggedInUid`, lets 600 ms pass with `later(600)`, calls `sdk.twLogin`, waits for a uid, and asserts that `TwUserInfo.getInstance().getUserName()` equals the reset name. That checks what the user actually sees instead of a preference value. The existing checks for the empty and mismatched password toasts and for the "nobody_" account stay as they are.

On the production side, the fix is to store the reset account next to the new password in `TwResetPasswordDialog`. The alternative is to log in straight from the dialog. Storing the account is smaller, and it reuses the normal automatic-login path.

For the refused automatic login, `accountLogin` in `TwControlCenter` only toasts `info.getMsg()` today. I pass `isAuto` through and show `TwChooseLoginDialog` only when the login was automatic. A manual login that fails is already on a login form, and a chooser popping over it would be wrong. In the chooser test I set login type "1", plant "wrong1" as the stored password, and trigger `choose(true)`. I then wait for `dialog()` to become a `TwChooseLoginDialog` and assert the "密碼錯誤" toast.